The internal hex resource parser has leftover clutter: a classloader call whose result is thrown away, a variable declared early and filled in later, and a try/catch that just rethrows the same IOException. I want this tidied, with behaviour unchanged, to match the cleanup going on elsewhere in the codebase.

In parseModule, the first statement calls this.getClass().getClassLoader() and discards the result, so it does nothing. The next line declares text as null. The stream is then picked by a case-insensitive switch over the module name, and the default branch returns. After that, text is filled from IOUtils.toString(stream, "US-ASCII") inside a try whose catch only rethrows the IOException. The method already declares throws IOException, so the try adds nothing.

I'll delete the dead classloader call and declare text where it is read, calling IOUtils.toString directly. Exceptions still propagate the same way, stream.close() still follows the read, and parsing continues as before. The method has an early return in the default branch, but text is only needed after the read, so a single declaration there is fine. If the read throws, the stream is not closed, and that was already true before this change. A test should confirm that each known module name still produces the same parsed bytes and that an unknown name still returns without error.